Gold teachers have no way to reach their gold teacher centre from the "more" page in the mine section. When the user's config marks them as shown the gold teacher feature, the page should offer an entry that opens the centre with their students listed.

The more page's binding file holds a set of extension properties such as darkGameWallLayout, heartContractLayout and petLayout. Each one does a nullable root.findViewById on an id in R.id. MineMoreActivity wires its entries through these properties: visibility is set in the config observer, and click listeners in the setup block. There is nothing yet for a gold teacher entry, so the activity cannot touch the goldTeacherLayout view. I add one more property in the same nullable style. That keeps it consistent, and any layout variant without the view simply yields null rather than crashing.

In the activity, visibility follows config.showGoldGreat. The click goes through DensityUtil.isFastClick and then routes to "/user/goldTeacherCenter", the same way openDarkGameWall does. The layout XML still needs to declare goldTeacherLayout. A test should log in a teacher, wait for the entry to show, click it, and check that GoldTeacherCenterActivity opens listing his student.